On the cash coupon list, paging goes wrong in two ways. Suppose the list reaches its last page and the footer shows "no more data". If the user then changes the category, distance or sort filter, the list reloads from the first page, but load-more stays disabled, so the new results can't be paged. Separately, if a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Changing a filter should let paging start again from the beginning, and a failed load should be retried at the same page.

In the load-more handler, page is incremented before getCashCouponList is called. The comment there admits that a failed request leaves page advanced. onError is empty, so nothing ever corrects the counter. After a network failure, the next pull-up asks for page + 1 and the missing page is never fetched. The fix is to step page back in onError, guarded by page > 1. That guard keeps a failed first-page load, or a failed filter reload, from pushing the counter to zero. I considered incrementing only on success, but that would mean touching the success callback and the shared request call everywhere. Decrementing on error is local, and it matches the increment-before-request pattern already in place.

The second problem comes from the end-of-data branch, which calls finishLoadMoreWithNoMoreData on refreshLayout. SmartRefreshLayout keeps that "no more data" state until it is reset. The three filter listeners (category via sortAdapter, distance, sort) each set page = 1 and re-request, but none of them clears that state. So after a filter change the footer stays stuck. I will call smart_refresh.resetNoMoreData() next to each page = 1. I should still check that refreshLayout in the listener and smart_refresh are the same layout. The pull-to-refresh path probably also needs a look for the same reset.

One edge case remains. onError fires for any failure, including a first-page filter request, and the guard handles that. Because the spinner stops at send time, overlapping requests could decrement out of order. A test should check three things: after exhausting the pages, a filter change re-enables load-more; a failed page-3 request makes the next load-more ask for page 3 again; and a failed page-1 request leaves page at 1.